The shared data-binding listener types, ItemClickListener and ListListener, are moving from the com.velrinix.onecar.databinding.listeners package to com.velrinix.onecar.databinding.listener. The item binding classes across the modules (parts, order, mine, servicemanager) still name the old package, so they stop compiling once it is gone. Every binding needs to point at the new package so the modules build and item click handling keeps working.

Right now ItemChoosePartsBindingImpl names the listener by its fully qualified old name in three places. One is the cast in setVariable when BR.listener matches. Another is the parameter of the setListener override. The last is the local copy in _internalCallbackOnClick, taken before the null check and the dispatch. The class itself, its name and its members stay where they are; only the package holding them changes. So the fix is a plain rename of the qualifier. It has to agree with the abstract parent's setListener signature and the @Bindable field type, or the @Override stops matching. A typealias or a leftover stub in the old package would keep both names alive and hide stale references, so I won't add one.

The same edit is needed in the other bindings. In the base classes that means the field, the abstract setter and getListener. In the Impl classes it means the imports, the setVariable casts and the setters. That includes ItemMyEvaluateBindingImpl, which uses ListListener. Afterwards I'll search the tree for any remaining "databinding.listeners" string, including layout XML variable types, probably the true source for these classes. A full build of each module is the check. A click test on one item binding should confirm the listener still receives the callback.